The billing code talks to the Play Billing client through unclear short names such as m_2 for the history query parameters and a method called g. This makes the purchase-history flow hard to read and maintain. The calls should use the library's real, readable API names, with behaviour unchanged.

In InAppQueryEmitter, the params field is typed as w7.m_2. subscribe passes it to repository.billingClient.g, together with a PurchaseHistoryListener that emits the returned history with inAppList added after it. Neither name says what it is. It is in fact the purchase-history query, so I am retyping params as QueryPurchaseHistoryParams and calling queryPurchaseHistoryAsync. The listener wiring and the ordering of results stay the same.

This cannot be done in this file alone. SubsParamsLambda builds these params, so it has to use QueryPurchaseHistoryParams.newBuilder(), setProductType("subs") and build() in place of poking builder.a. The same renaming runs through BillingSetupListener and SubsDetailsEmitter. Other callers of the client probably still need a look. PurchaseHistoryListener most likely needs to implement the real listener interface so it matches the new method signature. A test should check that the "subs" product type reaches the client and that the emitted list keeps inAppList after the returned history.